Tapping "try another" on the enhance suggestion popup sends the user home with the enhance tool requested and the premium prompt suppressed. Nothing verifies that home then opens the enhance tool's page instead of showing the premium screen. Home should open the requested tool's page without pushing premium. On a plain launch it should show the premium screen to free users only, so subscribers are never upsold.

The existing "try another" test stops at the intent. It checks that the started intent targets HomeComposeActivity with open_service set to enhance_image and bundle_should_open_premium false, and that the last logged event is SUGGEST_ENHANCE_POPUP_TRY_ANOTHER. It never checks what home does with those extras. That gap matters more now, because ServiceFragment shows a photo-pick button for the enhance_image and editor tools, so landing on the right tool page is how the user continues. I'll feed that same started intent into a Robolectric-built HomeComposeActivity. Then I'll assert that the fragment in service_container is a ServiceFragment whose serviceId is enhance_image, and that home starts no other activity. That pins both the routing and the suppressed premium prompt.

The opposite case needs its own test, otherwise "no activity started" could pass simply because home never launches premium at all. A default launch for a free user should start PremiumActivity. After marking the user as subscribed, a fresh home should start nothing. How home decides this probably still needs a look in HomeComposeActivity. The subscribed flag set in this test must not leak into other tests, so its reset between tests is worth checking.